The listener that shows or hides the main bottom navigation bar on each destination change is written against opaque types and members (n_2, B_2, x_2, method a, field m). That makes it hard to read or maintain. It should use the real navigation listener API and keep the same visibility behavior.

Today NavVisibilityListener implements n_2 and overrides a(controller: B_2, destination: x_2). It switches on destination.m, and each listed id sets activity.binding.mNavigation to View.INVISIBLE; any other id falls through to VISIBLE. The names carry no meaning, so nobody can tell this is a NavController destination listener. I want it to implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments: Bundle?). It should switch on destination.id. The arguments parameter goes unused, but the interface requires it, so Bundle and the navigation imports come in.

The when branches and the id constants such as 2131362282 stay the same. The per-destination behavior therefore doesn't change, including the fallthrough to VISIBLE when leaving a hidden destination. MainActivity also has to change: binding must be reachable from the listener with the right binding type, and navC should be exposed. Registration with the NavController probably still needs a look. A test should navigate to each listed destination and check the bar is INVISIBLE, then navigate elsewhere and check it is VISIBLE again.